Recordings in MediaService can misbehave: set, start and stop calls to PcmRecorder may run out of order, so a stop can run before its start. Also, when the service is destroyed, listeners, registrations and the audio presenter are left active. Both should be fixed.

Right now MediaService sends its PcmRecorder calls to a fixed pool of five threads. The comment admits that submission order does not set execution order. The data consumer handed over for a recording can therefore arrive in parallel with the start rather than before it, and a stop can overtake the start it belongs to. I don't need parallelism here, only ordering, so a single-thread executor is the right choice. It keeps the calls off the caller's thread and runs them in submission order. Adding locks around a pool would be more code for the same result. The field comment has to say "single thread, in submission order" and the PcmRecorder dataConsumer comment "own thread, before the start". A test should submit set, start and stop together and check they run in that order.

The destroy path clears handlers and unregisters the receiver, but everything else is left attached. I'll reset the ChannelManager exist listener to a no-op and unregister the play event only when event is non-null. I'll also call peripheralRecordListener(true), which probably unregisters it (that needs a check), remove playListener from BlueToothControl, stop audioPresenter and clear its focus listener.